Lookups of ConfigDefinition2 entries are scattered across differently named holders and accessors on FileChooserDialog (configLookup.getConfigDefinition in one place, configCache.getEntry in others). This makes it unclear which store is authoritative. Every caller should read these definitions from one consistently named source.

In ColorUtil the table/field script handler pops a tableId and fieldId from the int stack. It then resolves the field's ConfigDefinition2 through FileChooserDialog.configLookup.getConfigDefinition. TargetHighlighter reaches what is probably the same data through FileChooserDialog.configCache.getEntry. The definition decides which branch runs: isSolidFor picks the path, and field.name is passed into the row's getString. So it matters that both sites read the same store. A dialog class holding this store is also misleading. I'm moving callers to BaseObjectState.baseObjects.get and keeping the id and the trailing byte argument each call already passes.

I could leave both old accessors in place and alias one to the other. That would keep two names for one thing, so I'm moving every caller instead. Other callers of configLookup and configCache elsewhere still need a look so none are left behind. A test should pin down that a given fieldId yields the same definition, name and solidity as before, for both the string and non-string branches.